The PDF export in the ingoing fuel ticket detail screen builds its two tables, "Exported by" and "Ingoing Ticket Details", with local variables named list1 and list2. These names say nothing about what they hold, so the table-building code is hard to follow and easy to get wrong when rows are added or reordered. I want the export code to read clearly, with names that show which variable is the whole table and which is the row being filled. The generated PDF must look exactly the same, with the same tables, rows and order.

The export routine in IngoingFuelDetailFragment fills two tables for pdfHelper.drawTable. It keeps one outer ArrayList<ArrayList<String>>, named list1, and one inner ArrayList<String>, named list2. Each row follows the same steps: list2 gets a fresh ArrayList, a label and a value are added, and list2 is appended to list1. After the "Exported by" table is drawn, list1 is cleared and reused for the ticket details. Those rows are ID, Fuel Tank, Date/Time, Operator, Amount, Type and Supplier. list1 is cleared again after the second draw.

Nothing in the behavior is broken. The trouble is readability. With names like list1 and list2 a reader has to trace every add call to learn that one variable is the table and the other is the current row. The existing comment, "list1 is reused for the next table, so it is emptied after each draw", partly exists to make up for that. A misplaced add, such as adding a cell to list1 or appending list2 twice, would be easy to miss in review.

I'll rename list1 to tableData and list2 to row, in every place they appear, and change nothing else. I considered something bigger: a small helper that takes a label and a value and appends the pair, or building each table with listOf and using its size for the row count. That would be tidier, but it changes structure, and the fixed row count of 3 passed to the first drawTable call would then need a second look. A plain rename keeps the risk near zero and the review easy. Any restructuring can come later as its own change.

The details that matter come from keeping the same semantics. Row must stay var, because it is reassigned for each entry, while tableData is the same object cleared between tables and is never reassigned. Each row must still get a new ArrayList before its cells are added. Otherwise the cells would land in an ArrayList already stored in tableData and corrupt it. The first row is the one exception: row starts out as a fresh ArrayList when it is declared, so no extra reassignment goes before it. The second table's rowCount still comes from tableData.size, taken after the ID, Fuel Tank, Date/Time, Operator, Amount, Type and Supplier rows are added. The first table still passes the literal 3, which matches its Subscriber, User and Date rows. I'll update the comment about clearing to use the new name, so it doesn't point at a variable that no longer exists.

The variables are local to this function, so no other file should need changes. I'll still search the file for any leftover mention of list1 or list2 in comments or nearby code. The farmTankLabelText logic, the date and time formatting, and the column widths, justifications, aligns and colors all stay as they are.

For testing, the outcome to pin down is that the exported PDF is unchanged. Each table should have the same title, the same number of rows, the same label and value pairs in the same order, and the same column widths of 100 and 430, then 190 and 340. If a test can capture the tableData handed to drawTable, for example through a fake pdfHelper, asserting the exact nested lists for a sample ticket would guard against regressions from this rename and from later work on this code. At the very least, the build should compile, and a manual export should match an export made before the change.